The GUI tests find buttons by label text in several places, each time in its own way. MenuTest repeats a stream-filter-findFirst chain for the license-file and mail buttons in the registration frame, and VerfahrenTest keeps a private helper for the same lookup. Button lookup by label id should be shared by all tests, so they read the same way and a missing button fails with a clear message.

In MenuTest, two tests on RegistrationFrame locate a JButton by streaming find(reg, JButton.class), filtering on getLabelText of "SaveLicenseFile" or "MailKey", and calling findFirst().get(). When the button is missing, that ends in a NoSuchElementException that does not say which label was wanted. VerfahrenTest already has a private knopf(Container, String) that loops over the found buttons, compares LanguageManager.getLabelText(labelId) with getText(), and throws an AssertionError carrying the label id. That helper is the better form, so I move it into TestSupport as a public static method next to find and import it statically in both test classes. Making it public in TestSupport is better than copying it into MenuTest.

TestSupport then needs imports for JButton and LanguageManager. VerfahrenTest loses its private copy and gains the static import. Its other uses of JButton, Container and LanguageManager probably keep those imports needed, but I will check them after the move. The lookup behaves as before: the first matching button wins and the text must match exactly. The existing tests pin this down. sichern and mail are still found, and the assertions about closingDialogs results stay the same.